The callbacks that Sports screen dialogs use have vague names. A generic "action" and "session" don't say whether a dialog confirms a data reload or an account logout. Reload and logout should read as what they are, with the same behaviour, so the handler is easier to follow and reuse.

Today SportsActionHandler implements ActivityCallback and SessionCallback. SportsNavClickListener passes it to DialogHelper.showDataDialog with a type byte and a "date_*" preference key: 6 for live, 5 for movies, 3 for series. For its case 13 it passes the handler with type 1 to showConfirmDialog. onAction() switches on the type byte, and onLogout() routes by SportsActivity.pageIndex. Nothing in those names says a reload or a logout is being confirmed. I could just rename the methods in place, but the interfaces and dialog helpers carry the same vagueness, so I'm renaming them together. The handler now implements ReloadCallback and AccountCallback, with onReload(String id) and logout(). Callers use showReloadDialog and showAccountDialog.

onReload now takes a String id. It is probably the key the reload dialog was opened with. The existing switch on type stays the dispatcher, so I'm not leaning on the id here. DialogHelper, the interface files and any other implementers of the old interfaces still need a look, and all must move together for the code to compile. A test should check that confirming the reload dialog for each type byte still starts the matching load, and that confirming the account dialog still runs the same logout routing.